Under a Hungarian locale, the "up/down select input enabled duplicate" string shows the old Hungarian text, which is probably untranslated or inaccurate. The Hungarian strings resource now holds a corrected, longer version. The app should load that full text so Hungarian users see the right message.

The `up_down_select_input_enabled_duplicate` accessor lists one `ResourceItem` per language qualifier. Each item gives a path into a strings .cvr file, a byte offset and a byte length. For "hu" it points into values-hu/strings.commonMain.cvr at offset 57235 with length 45. The Hungarian text has changed, and the entry in that file now starts at offset 57244 and is 84 bytes long. With the old numbers, the app would read a misaligned slice: part of a neighbouring entry plus a cut-off fragment of the new text. Moving the offset by 9 probably means something earlier in the Hungarian file also grew by 9 bytes.

The fix is to point the "hu" item at offset 57244 with length 84. The other language items (bg, cs, de, sv and the default) keep their current values. I still need to check whether other accessors that read values-hu past this point also need new offsets. A test should resolve this string under the "hu" locale and confirm it returns the complete new text, with nothing extra before or after it.